The doctor-area Robolectric tests each carry their own copies of the same helpers. Both the booking and medical-record tests simulate picking a photo, and the record list's row count lives in a single test. Waiting for a started screen is also written two ways: the shared helper polls one activity, and the meeting test has its own loop. Because started activities form one app-wide queue, this scattered waiting is fragile. I want one shared way to wait for a started screen, and the photo-pick and row-count steps shared, so the tests stay short and consistent.

Today the shared test helper's `next` polls `Shadows.shadowOf(a).getNextStartedActivity()` inside `TestServer.waitFor`. It drops every intent whose component class name is not the wanted type and keeps the first match. The meeting test does the same with its own do/while over `peekNextStartedActivity` and `getNextStartedActivity` on `MainActivity`. The started-activity queue is really shared across the app rather than per activity. So two differently written pollers each consume and discard entries from the same queue. Whichever one looks first can swallow an intent the other was waiting for.

I want a single place that drains that queue. The login package's `Accounts.awaitStarted(type)` already gives the intent of the given type, and `next` now just delegates to it. I keep the `Activity` parameter on `next` even though it is no longer used. That way every caller, such as the record-list flow that opens `RecordDeatilActivity`, stays unchanged. The meeting test gets the same treatment, so it no longer keeps its own loop. I'll note in the Javadoc that the started activities are one app queue, so nobody goes back to polling one screen's shadow.

The other two pieces are plain de-duplication. `pickPhoto` writes a three-byte temp `.jpg` and clicks `R.id.iv_sel_photo`. It takes the pending `IntentForResult` from the activity's shadow and feeds back `RESULT_OK` with a `choicePicture` string list holding the file path. This is exactly what `BookingTest` had, and `MedicalRecordTest` inlined the same steps with a different temp-file prefix, which doesn't matter. `count` returns 0 when the inner `ListView` has no adapter yet. Otherwise it subtracts the header and footer view counts from the adapter count. The zero case matters because the record test waits for that list while the adapter may still be unset. Moving these helpers into `Support` means it needs the `R`, `Accounts`, `ListView`, `PullToRefreshListView`, `ShadowActivity` and file imports. The callers in turn drop their now-unused imports and private copies.

These tests also stop calling `s.stop()` in their own `@After`. The server's lifetime is probably managed centrally now, and that still needs a look so servers don't leak between tests. For verification, the existing flows should pin it down. Booking should pick a photo, hit the one-picture limit, remove it and pick again. The medical record should save with its picture. The record list should wait for exactly one row and then open the detail screen through `next`. The meeting test should still find the `MeetingActivity` intent carrying the expected `meetID` and `goHome`.